The settings lookup in BaseActivity's onCreate passes a bare 0 as the preferences mode, and a comment has to explain that 0 means private. This should read clearly on its own. The level, tokens and social/rating flags in the "QUIZ" file must still be stored exactly as before.

In onCreate, gSettings comes from getSharedPreferences(SETTINGS_PREFERENCES, 0). The comment above it explains that mode 0 is MODE_PRIVATE and that level, tokens and the social and rating flags all live in this one "QUIZ" file. The magic number forces the reader to lean on the comment, and a comment like that can go stale. BaseActivity extends FragmentActivity, which is a Context, so the MODE_PRIVATE constant is already in scope without a qualifier or an import. I'll pass it directly and keep only the useful half of the comment, the part about what the file holds.

MODE_PRIVATE has the value 0, so behaviour doesn't change at all. It is the same file, opened the same way, and existing saved levels and tokens stay readable. Nothing else in the class needs to change. There is nothing new for a test to pin down beyond the existing behaviour: values written through gSettings should still come back after the activity is recreated.